In the region-selection screen for a person's profile, a failed request is silent. This happens both when loading the region list and when saving the chosen region. The user sees nothing happen and doesn't know whether to retry. Each failure should show a short, clear message asking them to try again later.

RegionForPersonActivity issues two okhttp requests. One fetches the region list and the other saves the selection. Each callback's onError is empty, so a network or server failure leaves the screen unchanged with no feedback. The cause is the missing handling, not the requests themselves. I'll show a short Toast in each onError, with a distinct Chinese message for each case: loading the list failed, or saving failed, please retry later. A Toast needs a context, which RegionForPersonActivity.this provides, plus the android.widget.Toast import.

A dialog or a retry button would mean new layout work, and a brief notice is enough here. These callbacks probably run on the main thread, as is usual for this callback style, but that is worth confirming. If the activity is finishing when the error arrives, the Toast still works because it only uses the context. To test this, simulate a failed request for each call and check that the matching message appears and that no other UI state changes.